In the grid options panel, choosing the "Outline" layout and applying it does nothing when the view is a Crosstab: the crosstab does not switch to outline form. Users expect that panel choice to change the crosstab layout, as the option suggests.

Crosstab extends GridView and implements GridViewAttribute, UICrosstab and the plural CrosstabAttributes. The OptionsPanel in oracle.dss.gridView.gui probably decides whether to offer or apply crosstab-only settings such as outline by checking for the singular CrosstabAttribute type in oracle.dss.gridView, which Crosstab does not implement. So its Outline choice is probably ignored for a real crosstab. I still need to check exactly how the panel uses that type. I could make the panel test for Crosstab or for CrosstabAttributes instead. That would make a gridView GUI class depend on the crosstab side, which it probably avoids by design. Having Crosstab also implement CrosstabAttribute keeps that boundary. It only needs a new import and a longer implements clause, as long as Crosstab already has the methods that interface declares. I must confirm that, and not mix up the two nearly identical names.

The test should build an OptionsPanel around a crosstab and find the radio button labelled "Outline" by walking the component tree. It then selects the button, calls apply(), and asserts that isOutline() returns true. That pins down the whole path from the panel to the view.